Screens look up resources through a patchwork of alias and wrapper classes instead of the standard generated R class. The full-screen YouTube activity uses R2 from an unclear qf package, and other screens use AppResources, BetBuddyResources or RaffleR. We want every screen to reference strings, drawables, layouts and ids through its module's ordinary R class, so resource usage is consistent and easy to follow.

The full-screen YouTube activity takes its strings from R2, imported from a qf package whose purpose is unclear. It uses R2 in two places: the connection error callback reads connection_error and no_internet for the dialog title and message, and the error dialog sets its positive button from ok. The fix is to import com.ixdevel.garnofen.android.R and read those same three ids from R.string. I am not adding another wrapper. The sibling screens move straight to their own module's R, for example com.garnofen.common.presentation.R and com.garnofen.raffle.R, and this activity should match them. The dialog's behavior does not change; only where the ids are looked up.

I still need to confirm that connection_error, no_internet and ok resolve from the app module's R. That is likely if the module depends on the common resources, but I should check it. If something else in this activity uses qf.R2, removing the import will break it, so I have to search for that too. Once nothing references R2, its definition can probably go. A compile check, plus opening the dialog while offline to confirm the title, message and OK button text, would pin this down.